The second parameter of CdKeyRedeemer.useCdKey is named mService. That reads like a member field and says nothing about what callers pass. It should be named for the area code it carries, so the cd-key redemption API is clear to readers and matches the cleaner parameter naming being adopted elsewhere.

Today useCdKey takes the cd key, a String called mService, and a callback. In the normal path it hands mService straight to ServerApi.useCdKey and does nothing else with it. The "m" prefix is our convention for fields, so as a parameter it misleads. "Service" also hides that the value is an area code. Other classes are getting the same treatment: mUpdateBean becomes updateInfo, landscape becomes cancelable, and yes becomes certified. So I will just rename the parameter to areaCode and update the one place that forwards it.

Java callers bind by position, so no call site has to change. The test-environment branch never reads this parameter, so it is unaffected. I should still check that ServerApi.useCdKey's own parameter really means an area code, and probably name it the same way there. Behaviour does not change, so a test only needs to pin down that the second argument still reaches ServerApi.useCdKey unchanged, with success and failure still routed to the callback.